The meeting job tests leave two behaviours unchecked. One is that `confroom.setcookie` given an expiry date in the past removes the cookie. The other is that `meeting.findmeetingbyparticipant` refuses to pick a meeting when the same address is in two running meetings. Both should be covered so they cannot silently regress.

The cookie test sets `lang` to `de` and checks it. It never tries an `expires` value, so nothing shows that a past date makes the client drop the cookie. I am adding a second `setcookie` call with `expires=20000101T000000Z`, which is well in the past. Then I assert that `TestServer.cookie("lang")` returns null. This assumes the test server's cookie helper gives null for a missing cookie, which I should confirm.

The schedule test so far joins 2001 into only one meeting. The lookup by participant is only exercised in the easy case. I am having `icm.join` put address 2001 into a second conference, 8555, under the name Desk over H323. Then I wait for `meeting.findmeetingbyparticipant&address=2001` to reply "more than one result found". I use `await` rather than `call` because the join probably takes effect asynchronously. The assertion checks that the reply contains the message text, so that neither meeting is quietly chosen.